Searching in the merchandise stock check does not find the right items. Typing a brand's name in Brand view, or an item's code or description elsewhere, should narrow the list to the matching entries and show nothing for text that matches none. Today the filter does not match on the names the list actually shows.

The word filter in MerchandiseBase splits the query on spaces and requires every word to match. In Brand view it tests only item.brandName. Otherwise it tests itemName, primaryName or secondaryName. The rows are probably filled from categoryDescription, itemCode, itemDescription and itemDescriptionSecondary, so the older fields are likely empty or null for the loaded data. The doc comment says a null name throws, so the item does not match. A search for a brand like "cola" then finds nothing, even though that brand is on screen.

I am pointing the same three checks at the fields the list displays: categoryDescription for brands, and itemCode, itemDescription or itemDescriptionSecondary for items. The AND-across-words logic, the empty-word behaviour and the null-throws behaviour all stay the same, and the doc comment is updated to name the new fields. A stock check test should open the header search, type "zzz" and expect zero brand groups, then type "cola" and expect the one brand back before continuing with the keypad flow.